Text-change streams for the login and password fields on the add-apartment-by-login screen come from a catch-all helper, `AbstractUpdater`, whose purpose is unclear. Other screens use it the same way. The fields should use the standard RxBinding text-change observable directly, so the code is easier to read and maintain.

Right now this fragment gets its login and password text streams from `AbstractUpdater.textChanges`. Each stream is moved to the main thread and handed to a `FieldTextConsumer` with index 0 or 1, and the subscriptions go into `disposables`. The helper's name says nothing about what it does. It also appears to collect unrelated utilities: other call sites use it for color lookups, via `resolveColor` and `getColor`. I'm replacing the text-change use here with `RxTextView.textChanges` from rxbinding2. That is probably what the helper already wraps, so the emitted `CharSequence` values and the downstream `observeOn`/`subscribe` chain stay as they are.

The same swap has to happen in the other fragments that observe text: search company, search address, appeal to support, and the user form. The color calls move to `ContextCompat.getColor` so that `AbstractUpdater` can eventually be dropped. I still need to check whether the helper's `textChanges` emits the initial value the way RxTextView does. SearchCompanyFragment relies on `skip(1)`, so a difference there would change behavior. A test should confirm that typing into each field still reaches the right consumer index.